The forum board test shows that following a board turns the button to "已关注" and records the follow on the server. It never checks that the board still shows as followed when it is opened again later. The follow state could be kept only in the open screen and be lost on reopening. The test should prove that a reopened board reads "已关注" and can be unfollowed from there.

Right now the test opens ForumModuleDetailActivity and clicks the follow container. It waits for tv_follow to read "已关注" and checks that the server's forumFollows list holds "1001:forum-1". Then it clicks the same container again on the same activity and waits for "关注". That only proves the button toggles inside one instance. It would still pass if the detail page never loaded the follow state from the server and kept it only in a local flag. The real behaviour users care about, coming back to a board they follow, goes unchecked.

So after the follow, I build a second activity from the same intent and wait for its tv_follow to show "已关注". That value can only come from the stored follow, which is the point. I then do the unfollow on this second instance and wait for "关注". The later top-post click still uses the first activity, which is fine since it only checks the started intent. I rename the test to say it covers the followed state on reopening. The other test files being extended the same way suggest the fix is consistent.